On the watch details screen, once the settings and save buttons have both been hidden, the action group containing them stays hidden even after a later update makes one of those buttons visible again. The group should reappear whenever at least one of them is showing.

The method that applies visibility sets ivSettings, ivAva and tvSave from their hide flags on every call. For actionGroup, though, it only ever calls setVisibility(false), and only when hideSettings and hideSave are both true. Nothing ever sets it back to visible. The comment above that branch even says the group stays gone for the activity. So if a later call passes hideSettings or hideSave as false, the child button becomes visible but sits inside a gone parent, and the user never sees it.

My fix is to derive the group's visibility from the same flags on every call, as !(hideSettings && hideSave). That matches how the other views are handled and makes the call idempotent. I'll replace the outdated comment too. A test should hide both buttons, then show one, and assert the group is visible. It should also check that the group is gone when both flags are true. Whether ivAva belongs to the group still needs a look.